The clinic check-in test says it opens the page the way the home screen's 「门诊报到」 entry does. In practice it builds ClinicReportActivity with no intent, so whatever extras the home function (XT010) passes are never exercised. The test should launch the page with the real intent from the home grid, so that it covers the path users actually take and catches regressions in that hand-off.

Right now tapToday is static. It sets the latitude and longitude system properties and then builds ClinicReportActivity bare. The test method already builds HomepageActivityGrid so that the hospital parameters, including the check-in distance, get loaded, but it throws the instance away. The result is that the page never sees the intent the home grid would create for function ANDROIDXT010. Anything the activity reads from that intent, such as a title or a flag, goes untested. CheckReserveActivityTest and VisitCenterActivityTest use a pattern for this: call home.handleFunction with the function code and label, then build the target activity from shadowOf(home).getNextStartedActivity(). I'm following that pattern so every entry test drives the same real path.

To make that work, I keep the built home activity in an instance field and make tapToday non-static so it can reach that field. The home has to be built before tapToday runs, so the assignment stays in the test, before settle and before the location permission is granted. tapToday calls handleFunction on every invocation. That matters because each call consumes a fresh started intent, so repeated taps at different coordinates each get their own intent. The test should still expect exactly one row in report_list for the day's order, but now on a page that was opened from the real intent.